The text input dialog builds its layout using bare numeric literals for layout sizes and orientation, explained only by comments. Readers have to decode those numbers to know what the layout does. It should state its intent directly, with behaviour unchanged.

In TextInputDialogFragment, the EditText gets its layout params from -1 and -2, and the LinearLayout orientation comes from 1. Comments next to them explain that these mean MATCH_PARENT, WRAP_CONTENT and VERTICAL. The numbers are correct, but the meaning sits in comments that can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. The constants hold the same values, so the behaviour does not change.

The comments that only translated the numbers can go. I'll keep the note that the padding of 50 and 20 is in raw pixels, not dp. I'm deliberately not converting the padding to dp here, because that would change how the dialog looks on different screen densities, and this cleanup should not change behaviour. The text set from DateConverterLocator.dateConverter, split on "|", made distinct and joined back, stays as it is. Nothing functional changes, so no new test is needed. A quick check that the dialog still shows a full-width, wrap-height field in a vertical layout is enough.